The dispatching function that fragments and view models use for deferred work still expects the app's own wrapper types for coroutine scopes, fragments, suspend callbacks, back stack entries and navigator state. Callers now hold the real library objects: a kotlinx CoroutineScope, an androidx Fragment, a navigation NavBackStackEntry and NavigatorState, and Kotlin suspend lambdas. So they cannot build or call this function without converting first. The function should accept and work on those library types directly. Behaviour must not change: the launch path and the marking of finished fragment transitions should do exactly what they do today.

This class switches on a `kind` field. Two of its constructors matter here. The kind 16 constructor takes a back stack entry, a navigator state, DebugFlags and a fragment. It keeps only the navigator state in `target` and the fragment in `argument`, and invoke sends it to the default branch. The kind 12 constructor takes a coroutine scope and a Function1. It casts that callback to the app's SuspendContinuation type, so a callback of any other type throws before case 12 ever runs. Case 12 then casts `t0` and `t1` back and calls `BlockingRunner.launch` with `CoroutineStart.UNDISPATCHED` and a ResumableTask that wraps the callback. The default branch walks the navigator state's transitions through `navState.transitions.getValue()`. For each entry it logs when `DebugFlags.isLoggingEnabled()` is on, then marks the transition complete, because the fragment's view model is being cleared.

The problem is that every parameter type is an app-level wrapper: CoroutineScopeRef, app.fragment.Fragment, BackStackEntry, NavigatorState and SuspendContinuation. Neighbouring code has already moved to the library types. It uses kotlin.jvm.functions.Function1, androidx BundleKt, androidx Fragment arguments read through `getArguments()`, and io.reactivex Disposable. This class is left as the mismatch. Its casts inside invoke would fail as soon as a caller passed a real CoroutineScope or androidx Fragment.

I want to replace the wrapper imports with kotlinx.coroutines.CoroutineScope, androidx.fragment.app.Fragment, androidx.navigation.NavBackStackEntry, androidx.navigation.NavigatorState and kotlin.coroutines.jvm.internal.SuspendLambda. I also want to update the constructor signatures, the casts in cases 12 and the default branch, and the constructor's doc comment. The transition list needs a different accessor. The androidx NavigatorState exposes it through `getTransitionsInProgress()`, not a `navState.transitions` field, so the loop reads `getTransitionsInProgress().getValue()` and iterates NavBackStackEntry. I could add adapter methods that convert the library objects into the old wrappers. That would keep two parallel type systems alive and add an allocation on every call, so changing the types directly is the cleaner choice.

Some things stay as they are on purpose. `CoroutineStart` still comes from app.async, and `BlockingRunner.launch` keeps its call shape. I still need to check that its first parameter accepts a kotlinx CoroutineScope, or case 12 will not compile. The kind 12 constructor still casts eagerly, so a Function1 that is not a SuspendLambda fails at construction, as it does today. The case 12 body keeps the variable name `coroutineScopeRef`, which is harmless. DebugFlags still gates only the logging and not the marking.

Outside this file, the call sites that build DispatchingFunction with kind 12 or 16 need a look, to make sure they now pass the library objects. The code that marks transitions complete inside the loop also needs checking, since it has to accept a NavBackStackEntry. Other classes are being moved the same way. For example, ExtraFlagSupplier and EmployeesViewModel now read `contactsState.getValue()`, and ArgumentsProvider takes an androidx Fragment. So this fits a wider rename, and I should build the whole module rather than this file alone.

A test should build the kind 16 variant with a real NavigatorState that has transitions in progress, plus a Fragment. It should invoke the function, then assert that every entry is marked complete whether logging is on or off. For kind 12, one test should launch a SuspendLambda on a test CoroutineScope and confirm it starts undispatched. Another should check that a plain Function1 makes the constructor throw ClassCastException.